The inset listener decides whether the target view skips drawing by comparing the window insets against `E.c_2.e`. It is unclear what that value is, so the check is hard to read and to trust. The view should skip drawing exactly when the insets are empty or `t` is null, and otherwise draw.

The listener pads `presenter.t` from the insets and hands them to `Q_2.b`. It then calls `setWillNotDraw` on the target when `windowInsets.j()` equals `E.c_2.e`, or when `target.t` is null, and posts an invalidate. The intent is to skip drawing when there are no insets. `E.c_2.e` has an unclear name, and nothing at the call site says it is the zero insets. I want the comparison to be against `android.graphics.Insets.NONE`, which states the meaning directly.

That is only correct if `j()` returns an `android.graphics.Insets`. If it returns some other insets type, `equals` with `Insets.NONE` is always false and drawing is skipped only when `t` is null. I still need to check the return type of `j()` in `t0_2`, and adjust it there if needed. I also need to confirm that `Insets.NONE` is available at the app's minimum API level. I will add the `Insets` import and update the comment to match.

A test should check two cases. Zero insets with a non-null `t` should set will-not-draw. Non-zero insets with a non-null `t` should clear it.